Two problems in the process list and task APIs. The current-task info returns the process definition ID as `processManagerId`, not the process manager ID the process was started from. The process list also adds the draft count to its total for statuses that never list drafts, so totals come out too high.

In the current-task info handler I fill `processManagerId` from `historicProcessInstance.getProcessDefinitionId()`. That is the engine's definition ID, not our process manager ID. The manager ID is probably what we store as the business key when the instance starts, so I read `getBusinessKey()` instead. A test should check that `$.data.processManagerId` from getCurrentTaskInfo equals the `processId` the flow was started with.

In the list query, `pageTotal` always comes from `processDraftService.queryCount(vo)`, but `pageSizeNum` already treats a null `page` as 0. That null `page` probably means no drafts were fetched for this status. I guard the count the same way, so a null page adds 0. The draft page's total also has to reflect every matching draft, not just the converted rows, so `ProcessDraftService` needs to copy the total from the underlying draft page. Tests should cover both. With status 3 and pageSize 1, the list should show exactly the newest draft while the total is greater than 1. With status 2, the total should be zero.